The OnePrev solution activity is out of step with the rest of the OnePrev feature. It still gets its dependencies through the old injector-factory lookup keyed on OnePrevNavigator, while the not-eligible, collective-agreement, personal-situation and revenue screens now use the feature's own component. It also calls view-model, binding, fragment-factory and intent-builder members by names those types no longer use. The activity should be injected the same way as its sibling screens and work against the current APIs. Its eligibility flow, step navigation and close-after-dialog behaviour should stay the same from the user's point of view.

Right now onCreate asks AppComponentHolder.getComponent() for an injectorFactory, creates one for OnePrevNavigator and injects the activity. It does this before super.onCreate, so onePrevSolutionViewModel is set before any restored fragment attaches. The sibling screens in this feature now build a DaggerOnePrevComponent on top of the app component. Each calls its own named entry point, such as navigateToNotEligible, navigateToCollectiveAgreement, navigateToPersonalSituation and navigateToRevenueSituation. This activity is the one still on the old path. I'll give it a matching entry point, navigateToSolution, and keep the call before super.onCreate, because the reasons in the comment above it still hold.

I could keep a registry-style lookup keyed on OnePrevNavigator, since other screens used variants of that before. I won't, because a single feature component with one explicit method per screen is what every other OnePrev screen now uses. Mixing the two would mean keeping the old factory wiring alive for one caller. Building a fresh component per screen matches the siblings, so there is no shared-scope question for me to settle differently here.

Most of the remaining work is catching up with renamed members. The view model now exposes getUserEligibility instead of fetchEligibility, and a state property instead of getState(). The step header binding exposes layout rather than stepHeaderLayout. The fragment container is onePrevSolutionFragmentContainer, and both replaceStepFragment and showPersonalSituationStep use it. The fragment factories are now OnePrevSolutionConsentFragment.createInstance(), PersonalSituationFragment.create() and RevenueSituationFragment.create(). The collector still runs under repeatOnLifecycle(CREATED) and switches on the same EligibilityState cases. Loading still drives the flipper, and the else branch still calls showDialog().

The intent builder for OnePrevNotEligibleActivity needs the most care, because its flag changed meaning. It used to take isIneligible, and now takes inProgress, which reads as roughly the opposite. Pending becomes inProgress = true and Ineligible becomes inProgress = false. The Error case used to pass isIneligible = false with isError = true. The closest parameter now is isRequiredPhoneAndMail, so I'll pass inProgress = false with that set to true. I still want to read how OnePrevNotEligibleActivity turns these flags into title, description and button text, to confirm the error case shows the intended message.

The dialog override changes too. The activity overrode showDialog(dialog: DialogInterface), called super, and then called finish(). The base class hook I should be overriding is dismissDialog(dialog). Finishing there means the activity closes once a dialog is dismissed, which is what the comment "closes the activity after any dialog goes through this override" describes. The no-argument showDialog() in the else branch is a separate call and stays as it is. I should check that GreenActivity really routes every dialog dismissal through dismissDialog, so that none skips the finish.

For tests, I want a check that the activity can be created with onePrevSolutionViewModel injected before super.onCreate, including recreation where fragments are restored. For each EligibilityState emission, a test should check the fragment shown or the intent launched, especially the inProgress and isRequiredPhoneAndMail extras for Pending, Ineligible and Error. It should also check that navigateNext puts the consent fragment in onePrevSolutionFragmentContainer, and that hideLoader opens the revenue step. A last check should confirm that dismissing a dialog finishes the activity.